Several soft SIM order paths misbehave. When a soft SIM action is running and another starts, finishing the first one can cancel the second one's timeout. The first action's own timeout then still fires and reports failure even though it succeeded. The network mode is skipped for soft SIM version 3.4.0 itself and for versions like 3.10.0, because versions are compared as plain text. Removing an order's IMSI calls the removal twice, so the operation log records the result of a redundant second call. Each of these should behave correctly.

Three problems sit in this class. The enable and disable soft SIM actions each register a SIMStateListener and post a timeout runnable built by sGetSoftSIMActionTimeOutRunnable. When the listener sees the expected state, it calls handler.removeCallbacks(sSoftSIMActionTimeOutRunnable). The existing comment says this static field holds the most recently created timeout. So if two actions overlap, the first to finish cancels the other action's timeout instead of its own. The first action's timeout is still posted, so it can fire later and report a failure on an action that already called onActionDone. Meanwhile the second action has lost its safety net.

Each action needs to remove exactly the runnable it posted. There is a circular dependency: the listener is created first and must reference the runnable, but the runnable is built from the listener. Reordering cannot break that cycle. I'll declare a final one-element Runnable array before the listener, fill it right after, and post it. The listener reads timeOutRunnable[0] when it fires. That depends on the slot being assigned before the listener can fire, not just before postDelayed. In the enable path the assignment happens after registerListener, so a state callback arriving in between would see null. removeCallbacks with null probably just does nothing, but I want to confirm that, or assign the slot before registering. I'll do the same in both sDoDisableSoftSIMAction, which waits SOFTSIM_ACTION_TIMEOUT_MILLIS / 2, and sDoEnableSoftSIMAction, which waits the full SOFTSIM_ACTION_TIMEOUT_MILLIS. The getter may still write the static field. Whether anything else reads it needs a look, but these two paths stop depending on it. I'll also update the disable comment so it no longer describes the old behaviour.

The network-mode gate uses versionName.compareTo("3.4.0") > 0. That is a string comparison, so "3.4.0" itself fails the check. "3.10.0" also sorts before "3.4.0" because '1' < '4', so later versions are wrongly excluded. The intent is 3.4.0 or later, so I'll call SoftsimAdapter.isVersionAtLeast(versionName, "3.4.0") and fix the comment. I need to check that helper compares numeric components. I also need to see how it treats null or malformed input, since versionName comes from a lookup whose failure is only logged. With compareTo, a null version would throw here.

In the IMSI removal path, removeImsiResource(imsi) is called once for real and then again inside the SaveImsiOpLog string. The second call repeats the side effect, and its return value, probably false, is what gets logged. I'll capture the first call's result in a boolean and log that.

Nothing outside this file has to change, assuming isVersionAtLeast already behaves as described.

Tests should cover several cases. Start two actions that overlap. Let the first complete, and check that its timeout never fires and that the second's timeout stays in place. A single action that succeeds should not call the failure callback once the delay passes. For versions, "3.4.0" and "3.10.0" should set the network mode, and "3.3.9" should not. For removal, removeImsiResource should be invoked exactly once, and the log line should carry its actual return value.